The first time someone opens an artist's page, the artist image fetched from the web service does not reliably end up both kept and shown. The page can stay on the generic artist placeholder, or the image is not kept on disk in the artist image cache. This should work on the very first visit, not only on later ones. The artist's own image should appear on the page and be stored as a real file, so later visits and other screens can reuse it.

On an artist page opened through ActivityLauncher.showArtist, the screen (ArtistActivity2 when the "artist_new_design" preference is unset) asks for the artist image and then fills artImage. Probably on a first visit there is no cached entry yet. The fetch and the cache write then race with, or are never joined to, the path that updates the view. The result is that artImage keeps DefaultArtCache.getArtistGridArt, or ArtistImageCache records a filePath whose file was never written. I still need to trace where the downloaded bytes are saved and where the page is told to refresh, because the cause is probably a missing or wrongly ordered step between those two.

I would rather have the page show the same stored file the cache records than decode the downloaded bytes straight into the view. That way what is shown and what is kept cannot drift apart. It also means a later visit takes the ordinary cached path. Edge cases include a fetch that fails or returns nothing, where the placeholder should stay and no empty path should be recorded. They also include an activity that is gone by the time the fetch finishes.

The test in ArtistBioTest should start from a clean preference, open "Zed" from a host activity, and idle the background work. It then checks three things. ArtistImageCache.getImage("Zed").filePath is non-null and names an existing file. artImage no longer holds the default grid art. Its bitmap is 64 pixels wide, which is probably the size of the image the local test server returns.